The app's current stage (planning, pregnancy, child) is stored and passed to MainActivity as bare numbers, 1, 2 and 3, repeated across several screens. A typo or mismatch would quietly open the wrong stage. These values should have named meanings that every screen shares.

In SetYuchanqiActivity, once the due date is set successfully and newPage is true, the code saves page 2 through PreferenceHelper.savePage and puts the same 2 into the "page" extra for MainActivity. SelectPageActivity uses 1, 3 and 2 in the same way, and SetJinqiPeroidActivity assigns page = 1 when it is opened from the mine screen. Nothing ties these numbers to the stages except convention. MainActivity probably switches on them, so if one caller drifts it lands on the wrong stage without any error. I am giving them shared names in Constants: PAGE_PLAN_BORN, PAGE_BORN and PAGE_CHILD.

The saved preference and the intent extra use the same number here, so both spots need the same constant. The values themselves must not change, because stored preferences already hold these numbers. The code that reads "page" and getPage, probably in MainActivity, still needs a look so it compares against the same names. A test should check that finishing this screen with newPage saves and sends PAGE_BORN.